The browse tree's track-to-playable-item helpers return a type named `y1.H`, which is opaque. Callers such as the "play next" UI action cannot tell what they are getting. The return type of these helpers should be the player's named media item spec type, so the code reads clearly and stays consistent.

`trackItem` and `toMediaItem` in `BrowseTree` build a `MediaItem` with media id "song:" plus the track id, the track's content uri, and metadata marking it as a playable music item that is not browsable. They wrap it in a `y1.H` and return that. The logic is sound. The problem is the type name: it does not say what it holds. One caller imports `MediaItemSpec` from a `mediaitem` package, not from `player`, so that import would have to move to `player.MediaItemSpec` too. The most direct fix is to change the return types and the constructor call here. Leaving the helper in place and adding an alias or a second helper would just keep two names for one thing.

The constructor probably still takes a single `MediaItem`, but I still need to check that. Every caller has to change with it, including the local `spec` variable in `UiEventAction`, plus any other users of `y1.H` that I still need to find. A test should check that `toMediaItem` returns the new type with the "song:" id, the uri, and the title, artist and album metadata unchanged.